The project-image-progress screen (形象进度汇报) still calls the old base-fragment helpers for network checks, navigation, toasts, title-bar setup and refresh. The shared base fragment is being consolidated under one name with one set of helper names, and the sibling screens are moving to it. Left as it is, this screen no longer builds against the shared base and lags behind the others. It should use the consolidated helpers and keep its behaviour: image downloads, jumping to the add-description page, error toasts, leaving on the "password wrong" response, and its title bar (返回, 形象进度汇报, home icon).

This fragment extends ProjectBaseFragment and leans on inherited helpers throughout. It calls checkNetwork() before starting one ImageDownloadTask4 per model. It calls startFragment(fragment, bundle) in three places to open ProjectImageProgressAddDescriptionFragment. It calls showMessage(R.string.request_failed) when a result is null, and showLoginPrompt followed by goBack() when the first project's getIsLoad() is "false". Setup goes through showBackButton, showRightImage, setBackText and setRightImage. The base fragment is now named BaseFragment, and the sibling fragments I am migrating use its newer names. So this screen has to move to the same vocabulary, or it stops matching the shared base.

The mapping follows what the sibling screens already use. checkNetwork() and hasNetwork() become isNetworkAvailable(). String and resource toasts both go through showToast. Pushing a fragment with a bundle becomes addFragmentWithBundle, which matches the addFragmentForResult that the self-check screens use. Title-bar calls become setLeftButtonVisible, setRightButtonVisible, setLeftButtonText and setRightButtonImage. I am not adding thin aliases for the old names in the base class. Keeping both sets alive would defeat the point of consolidating, and every caller would have to be hunted down later anyway.

Two spots need more than a rename. The first is the "password wrong" branch. It used a dedicated login prompt plus goBack(); now it becomes a plain showToast with the same text, then finish(). It still leaves the screen and returns, but the user sees a toast instead of whatever the prompt helper used to show. The second is the refresh hook. The override moves from onRefresh, which called super and then loadData(), to onLoadData, which calls super and then finishLoading(). That means this override no longer calls loadData() itself. I need to confirm against the base class whether loading is driven from there, or whether pull-to-refresh on this screen stops re-fetching. That is the main thing to verify before I rely on it.

saveImageToCache goes from private to package-private. Probably ImageDownloadTask4, or a sibling fragment's companion handler, calls back into it from the same package. PendingRectifySelfCheckCompleteFragment.savePhotoFile gets the same treatment. It also lets a test call it directly. Its documented behaviour does not change: it writes to ImageProgress<index> under the ProjectImageProgress image cache, and the same index overwrites the file.

Some behaviour has to survive exactly. The static selectedImages list is still cleared on each creation. The dialog is non-cancelable and starts at progress 0. The content layout is still projectimageprogressfragment. The bundle keys stay "pipfirstProject" and "KEY_PIPFIRSTPROJECT". The "未选择图片" toast stays. Where I am less sure, I will check: the import for R.string.request_failed through showToast needs an int overload in the base. That overload probably exists, since the self-check screens use it the same way.

For tests, I want the null result on both request codes 4 and 8 to produce one request_failed toast and no further work. A "false" isLoad should toast and finish. A successful selection path should open the description fragment with both bundle extras set. saveImageToCache called twice with the same index should leave one file holding the second payload. The refresh or load hook deserves a focused check too, so it is clear whether data is re-requested.